The AI generate screen no longer builds against the reworked base activity and utility helpers. It still uses the old layout-id override, wrong import paths for the binding and dialog, a view model type that other screens have moved off, and the old call style for the dialog and navigation helpers. It needs to compile again and keep behaving as before: generating dialog, task submission, then moving on to the creations list.

Right now AIGenerateActivity overrides getLayoutId() as a function. It imports AiGenerateActivityBinding from a bare databinding package and AppDialog from a bare dialog package, and it is typed on AIGenerateViewModel. The helpers are called with the activity as their first argument: showAIGeneratingDialog(this@AIGenerateActivity) and jumpToActivity(this@AIGenerateActivity, …). The base class now takes layoutId as a property, and sibling screens such as AITextResultActivity and MemberActivity already call these helpers as extension functions on the activity. The binding classes live under app.databinding, so this file falls out of step and fails to compile.

I am matching the pattern the other screens use rather than adding a compatibility overload in the utils. Old-style wrappers would keep two call shapes alive. I switch to override val layoutId and import the binding from app.databinding. The dialog field becomes androidx AlertDialog, which is probably what showAIGeneratingDialog now returns; I still need to check that. I call the helpers with the this@AIGenerateActivity receiver, as AITextResultActivity does with its own. The view model becomes AIGenerationDetailsViewModel, which MemberActivity and AIGenerateDetailsActivity also use. I still need to confirm it exposes submitTask with the same (String, Int) signature and whatever initData observes. A build of the module is the real check. A UI test should pin down that tapping labelText shows the dialog, submits the input text and progress, and later opens MyAICreationActivity.